When an entity steps into the Aquatica portal block, the switch between the overworld and Aquatica runs through the default dimension change. That path can build a vanilla nether-style portal or place the entity at a searched portal spot. We want a plain dimension switch with no such side effects, so travel feels like a mod portal and not a nether one.

In m_7892_ on a ServerLevel, when the entity has no portal cooldown (m_20092_), it calls m_5489_ with the target level. The target is the overworld (Level.f_46428_) if the current dimension is AQUATICA, and AQUATICA otherwise. After that it calls m_20091_ to set the cooldown. The single-argument call probably uses the default teleporter, which searches for or creates a nether portal at the destination. That is why a custom portal can leave obsidian frames behind or drop players at odd spots.

Forge offers a changeDimension overload that takes an ITeleporter. Passing an empty anonymous ITeleporter relies on the interface defaults, which probably keep the entity's placement logic without building a portal. I keep the target selection and the cooldown handling as they are. Whether the default placement puts the entity in a sensible position in Aquatica still needs a look. So do any other portal blocks that might need the same treatment. A test should enter the portal from each side, confirm the entity ends up in the other dimension, and check that no nether portal frame is built there.